WordQuizAdvanceEffect does not build. Its snapshotFlow call cannot accept the current-page supplier as a typed function producing Int, so the collector cannot be wired to page changes. The quiz should compile again and still advance when the pager's current page changes.

WordQuizAdvanceEffect builds a snapshotFlow from CurrentPageSupplier(pagerState, 1) and collects it with WordQuizAdvanceCollector. CurrentPageSupplier is being changed to implement Kotlin's Function0 and read PagerState.getCurrentPage(). But it implements the raw Function0, and its invoke returns Object. So Kotlin does not see it as () -> Int, and the flow's element type will not match what the collector probably expects. I cast the supplier to () -> Int at the call site and add @Suppress("UNCHECKED_CAST") on the function. At runtime the cast holds, because both branches of invoke return Integer.valueOf(currentPage).

Another option is to replace the supplier with an inline lambda reading pagerState.currentPage. That drops the shared class, and the other caller still needs a look before I do that. Making the Java class implement Function0<Integer> is cleaner, but that belongs to the supplier's file, so the cast keeps this fix local. A test should check that swiping the pager makes the collector receive each new page index as an Int.